Each repaint of ShinyPanel creates copies of the Graphics context for the shine and border drawing and never releases them. Repaints are frequent, so these native graphics resources build up. The panel should release every context it creates while looking exactly the same as it does now.

Inside the shine block, ng2 is made with g2.create() and clipped to the top half for topShine. It is then reassigned to a second copy clipped to the bottom half for bottomShine. The first copy is dropped without dispose, and so is the second. The block-local g2 that draws the outline and border lines is probably also a copy made with create(), and it is never disposed either. I still need to confirm that, because disposing it is only correct if it is a copy. After the block, a separate g2 is just a cast of the caller's g. Swing owns that one, so it must stay undisposed.

I am keeping two separate copies rather than reusing one and resetting its clip. Separate copies keep each half's paint and clip from leaking into the other half, and they match the existing structure. The fix is to dispose each ng2 right after its fillRoundRect, before it is reassigned and before g2 draws borderPaint and the outline. The inner g2 is disposed at the end of the block, after the last drawLine. A test should check that the rendered output is unchanged and that the caller's Graphics is still usable afterwards, with its clip and state intact.